FaceDetectionProcessor builds its face detector through types with opaque names like d.e.b.w.b.f.c_2 and a seven-argument constructor whose positional values say nothing about what they control. Nobody can tell which detection settings are in effect or safely change them. It should use the library's named face-detection API, so the configuration reads plainly and can be maintained.

Today the processor holds a detector of type d.e.b.w.b.f.c_2. It builds it by passing an options object, made positionally from (1, 1, 1, 1, true, 0.1F, null), to d.e.b.w.b.a_2.a().a(...). I read this as the Firebase ML Vision face detector with its options and entry point. Probably the four ints are landmark, contour, classification and performance modes, the boolean is tracking, and 0.1F is the minimum face size. The trailing null is probably an internal field with no builder equivalent. I'll declare the field as FirebaseVisionFaceDetector and build the options with FirebaseVisionFaceDetectorOptions.Builder, setting each mode to 1, enabling tracking and setting min face size to 0.1F. I'll get the detector from FirebaseVision.getInstance().getVisionFaceDetector.

I'm keeping the raw mode value 1 instead of switching to named constants. That keeps behaviour identical, and the constants can come later once I've checked that they map to the same values. I still need to check the argument order carefully, since swapping two modes would quietly change the results. Other files are moving to named libraries in the same way, for example Glide, Retrofit, OkHttp and CaocConfig. Callers of the public detector field probably invoke obscure method names that need the same renaming, so I have to look at them. A test should build the processor and check that the detector is non-null and finds a face with landmarks and tracking IDs on a sample frame.